The record summary screen still calls several shared helpers by names that the rest of the app no longer uses. These are the view-model factory hook, the stored machine-type lookup, the app-context accessor, and the way it subscribes to view-model results. Other screens are being moved to the current names at the same time. This screen should be brought in line too, so that it builds against the shared base classes and reads the same machine type the device-binding screen stores. History loading and deletion should behave as before.

Today RecordSummaryActivity overrides a factory named createViewModel2, reads the machine type with AppMachinePreference.getMachineType(), builds the statistics button label through AppHolder.getAppContext(), and subscribes to four view-model results through a method named d, whose meaning is unclear. The other screens I am touching use createViewModel, AppHolder.getContext() and the Toast and status-bar methods under readable names. BindDeviceActivity now stores the type through setAppStatusType with 0, 1 or 2. If this screen kept the old reader it would probably fail to compile, or read something other than what binding just wrote. The old factory name would also no longer match the base class hook, which @Override would flag.

I could add compatibility aliases to the preference and holder classes so that old call sites keep working. But that leaves two names for one thing, and the other files are already switching over, so I am renaming the calls here instead. For the subscriptions I am using the standard LiveData observe(owner, observer) with the same lifecycle owner and the same handlers: onHistoryLoaded for both treadmill and non-treadmill history, onItemDeleted for deletes, and the empty count callback. The comment about ordering still holds. machineType has to be assigned before observeViewModel(), because that method ends in loadData(), which reads it. I am keeping that order. What getAppStatusType returns when no device has ever been bound still needs a look.

A test should show that after the binding flow stores a type, this screen picks the matching branch and title. History results for both machine kinds should reach onHistoryLoaded, and a delete result should reach onItemDeleted.